The apartment criteria fragment no longer builds against the current app code. It still calls the search and prefs managers through an instance accessor. It uses the old camel-case name for the search's start-date field and calls the summary helper's entries as a getter. It also uses the listing view's old refresh method name. The circular-reveal radius no longer type-checks either. The screen should compile again and behave exactly as before. That means the same draft handling, the same past-start correction, the same Next-button gating and the same one-time criteria overlay.

Today the fragment reaches search state through SearchManager.instance. It subscribes to the draft there, reads the draft value, calls editDraft to bump a past start date, and calls editDraft again with RemoveNoPreferences when Next is clicked. It reads the overlay flag through PrefsManager.instance. It uses Search's periodStart in both the read and the copy, calls fmtHelper.getEntries() when starting the editor, and calls listingView.populateEntries on every search change. The other files moving along with this one show the same kind of realignment, such as ViewIds giving way to R.id and renamed manager members. So this fragment probably fell out of step when those APIs were reshaped, and it fails to compile rather than misbehaving.

The fix is to address the managers directly as objects, the way other call sites now do. I also switch to the field name period_start in both the null-safe read and the copy, read entries as a property, and call refreshEntries in onSearchChanged. I'd rather follow the current APIs than add an adapter or a shim with the old names back onto SearchManager or the listing view. A shim would keep two spellings alive, and the rest of the project is clearly converging on one. I still need to check that refreshEntries does the same job populateEntries did, because the Next button state is read from validationPassed right after it.

The reveal animation calls hypot(x, y). The coordinates are probably integers here, because they are also passed as the reveal centre. kotlin.math's hypot only takes floating-point arguments, so I convert both with toFloat(). That yields a Float, which is probably what the reveal's end radius expects. The converted values match the originals, so the radius is unchanged.

Nothing about control flow should move. The draft stream still filters to present values. A missing draft still falls back to a default Search. The start date is still only replaced when it is strictly before the current time. The overlay listener is still attached only when the CRITERIA_OVERLAY_SHOWN flag is false or absent. A test should pin down these points. A draft whose start is in the past ends up with period_start at about now, and a future start is left alone. onSearchChanged sets Next's enabled state from validationPassed. Clicking Next strips NO_PREFERENCES from the draft. The overlay path runs only while the pref is unset.